The chat message list has fallen out of step with the rest of the chat screen. The font helper now lives in the `ui` package, and the app exposes fonts directly on `App.instance`. The adapter should follow both, so the chat UI builds and uses consistent fonts. Links in the user's own (right-side) messages should also be coloured with that side's text colour.

Right now `ChatAdapter` imports `FontApplier` from `util` and, in the view holder's init, applies `App.fontVariables().textFont()` to `leftMessageText` and `rightMessageText`. The meeting and request binders are moving to `ui.FontApplier` with `App.instance.bodyFont` and `App.instance.buttonFont`. Leaving this adapter on the old path would keep two ways of reaching fonts alive, or break it once the old helper goes away. So I switch the import and use `bodyFont`, which matches what the meeting card uses for its body text. I'm not keeping an alias in `util`, so only one place stays authoritative.

For right-hand messages, `Linkify.addLinks` runs after the text is set and then sets the link colour to `rightLinkColor`. I'm changing that to `rightTextColor`, so links in your own bubbles match the bubble text. `rightLinkColor` is probably going away, and any remaining uses of it, plus how left-side links are coloured, still need a look. A test should check that both message TextViews get the body font. It should also check that a right message containing a URL has its link colour equal to `rightTextColor`.